The masked text view keeps a private field named self whose only job is to let the anonymous TextWatcher call the view's own onTextChanged overload. It also keeps a pointless newText alias of the incoming text. This is clutter that confuses readers. I want it cleaned up with no change in behaviour: the same TextChangedEventArgs is raised with the same old and new text.

Today the watcher's onTextChanged copies charSequence into a local called newText. It passes that to MaskUtil.GetTextChange along with oldText and getSelectionStart(). It then builds TextChangedEventArgs from oldText and newText and calls self.onTextChanged(args). The self field exists, as its comment says, because an unqualified onTextChanged inside the anonymous TextWatcher resolves to the watcher's own method. That is true as far as name lookup goes. But Java already provides the qualified outer-instance form, XuniMaskedTextView.this, for exactly this. An instance field set to this is redundant state, and a maintainer could reassign it by mistake.

So I am calling XuniMaskedTextView.this.onTextChanged(args) and deleting the field and its comment. I am also using charSequence directly wherever newText appeared. The alias was never reassigned, so the same object reaches GetTextChange and the event args, and nothing changes at runtime. While tidying, I am fixing the promp parameter spelling in MaskToken.setPrompt. A test only needs to confirm that typing into the view still raises textChanged once, with the previous and current strings.